Several Kotlin files import library types under short, cryptic aliases such as `z_2` for Glide's RoundedCorners, `j_2` for CenterCrop and `c_2` for Gson's SerializedName. Readers can't tell what is being applied or annotated without checking the imports. These types should appear under their real names.

Right now this adapter imports Glide's RoundedCorners as `z_2`. In onBindViewHolder it builds the bitmap transform from `z_2(12)`, and the comment above that call also says `z_2`. Nothing breaks because of this. It is a naming problem. Anyone reading the Glide chain has to go back to the imports to learn that the images get rounded corners. The name `z_2` is unclear and collides in spirit with `c_2` and `j_2` used elsewhere.

I'm dropping the alias rather than adding a typealias or a helper. There is no clash with another RoundedCorners here, so the plain import is enough. The corner radius of 12 stays the same and so does the load chain.

The same cleanup goes across the project: the sibling image adapter, OfferListAdapter with CenterCrop, and the Gson model classes, whose KDoc mentions `c_2`. Comments have to be updated along with the code.

Behaviour doesn't change. A compile check and a look at one rendered image should be enough. Serialization tests on the model classes would confirm that the JSON keys stay the same.